The welcome screen loads its slide-up and slide-up-with-fade-in animations by raw integer resource IDs. These are unreadable, and they break without warning whenever resource IDs are reassigned. The animations should be referenced by their named resources so the code stays correct and readable.

In WelcomeActivity, the code calls AnimationUtils.loadAnimation twice with hard-coded integers, 2130771993 and 2130771994. Nothing ties these numbers to the resources they mean. Besides the fadeAnimation variable name, the only clue is the "slide_up" label passed to Intrinsics.checkExpressionValueIsNotNull. Resource IDs are assigned at build time, so adding or removing any anim resource can shift the numbers. The welcome screen would then quietly load the wrong animation or fail to find one. I will switch both calls to R.anim.slide_up and R.anim.slide_up_with_fade_in so the compiler resolves them.

This only holds if both files exist under res/anim with exactly those names and the class imports the app's R. That still needs a check. The same literal-ID pattern is probably used in other screens, which is likely why other files change too. Everything else stays as it is, including the branchSeed/fillStep arithmetic and the setFillAfter call. A simple instrumentation or Robolectric test that starts the activity and confirms both animations load would lock this in.